When asked to wait for it, the command runner sometimes never returns. If the launched program writes a lot to stdout or stderr, it blocks because nobody reads the pipes until after the process ends. The process then never exits and the wait never ends. Both wait paths should finish for commands with large output. They should still print the same lines in the same order each overload uses today: stdout then stderr in one, stderr then stdout in the other.

In both `wait` branches of `ExecCommand`, the code calls `process.waitFor()` first and only afterwards reads the streams with `StreamToVector`. The child's stdout and stderr are pipes with a limited OS buffer. Once the child fills one of them, it blocks on write and never exits, so `waitFor()` blocks too. That is a classic deadlock. Draining the streams before waiting fixes the stdout/stderr-vs-wait ordering. But reading one stream to EOF on the current thread while the other fills up would still deadlock, so the two streams have to be consumed at the same time.

I plan to add a small helper, `drain`, that starts a thread to read a stream into a `Vector` via `StreamToVector`. In the first overload, stderr goes to the helper thread while stdout is read inline. In the second overload, the reverse happens. After that comes `waitFor()`, and `join()` on the reader thread comes before that thread's lines are printed, so the existing printing loops run unchanged and output order per overload stays as it was. Because `Vector` is synchronized, `addAll` from the reader thread is fine, and the join makes the contents visible before printing. `redirectErrorStream` would merge the streams and lose the separate numbering, so I don't want that.

The helper swallows exceptions, so a read failure just yields fewer lines rather than aborting. The `join()` sits inside the existing try, so the surrounding catch probably already handles interruption. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr and assert that the call returns with all lines captured.